Once a flight starts, the screen stays lit. Pausing the activity does not let it turn off again, so the device burns battery in the background. The screen should stay on while flying and be free to sleep once the activity is paused. A test should confirm this.

LeofsActivity creates a SCREEN_BRIGHT wake lock and then calls onResume() itself during setup. Android calls onResume again when the activity starts. Wake locks are reference-counted by default, so the lock is acquired twice, and the single release in onPause leaves one hold in place. The screen never gets let go. I could add a guard flag or drop the manual onResume call, but the manual call probably exists for a reason I would rather not disturb. The smaller fix is to mark the lock as not reference-counted right after creating it. Repeated acquires then collapse into one hold, and one release frees it. I'll leave a comment at that spot explaining why.

In FlightScreenTest, I'll extend the startup test to keep the activity returned by start(). After the first frame it checks, through ShadowPowerManager.getLatestWakeLock(), that the lock is held. Then it calls activity.onPause() and checks that the lock is no longer held. That covers the double-resume path, which is exactly where this goes wrong. I'll rename the test to say so.